In the AI note history detail screen, audio playback can crash. If the user taps play again, or leaves the screen, while the recording is still loading or after it has failed to load, the media player is told to start or stop before it is ready. That throws an illegal-state error or leaves the player in an error state. Playback control should tolerate these timings, so that leaving or re-tapping never breaks the screen.

Right now `startMediaPlayer` creates the player when `mediaPlayer` is null. Otherwise it calls `mediaPlayer.start()` unconditionally. `stopMediaPlayer` always calls `mediaPlayer.stop()` before `reset()` and `release()`. Preparation is asynchronous: the `OnPreparedListener` is what eventually calls `startMediaPlayer` and records the duration. Between creating the player and that callback, the player exists but is not prepared. A second tap or a stop in that window calls `start()` or `stop()` in an illegal state. The same goes for the window after `onError`, which returns false and probably relies on the completion listener to release the player.

I'll track readiness with a `prepared` field. It becomes true in `onPrepared` before `startMediaPlayer` runs, so the call there actually starts playback. It becomes false in `onError` and again in `stopMediaPlayer` once the player is released. `startMediaPlayer` only calls `start()` when `prepared` is set. An unprepared tap is simply ignored, because preparation already in progress will start playback itself. `stopMediaPlayer` skips `stop()` when not prepared but still always calls `reset()` and `release()` and clears the reference, so an abandoned load is cleaned up. I could have caught `IllegalStateException` instead, but that hides the state rather than modelling it, and it would still leave the player's own error state behind.

A test should cover a stop before `onPrepared` fires (no crash, player released, `prepared` false) and a start during preparation (no extra `start()`). It should also check a stop after `onError`, and that a normal prepare-then-play still starts and shows the duration.